The splash screen's view binding never lets go of what it binds. When the fragment's view is torn down, the binding still holds the image, close button, link view and video player. The close and link click listeners also stay attached and keep pointing at the fragment. Unbinding should detach those listeners and clear the view references, so a destroyed splash view is not kept alive.

Right now SplashFragment_ViewBinding does all its work in the constructor. It looks up splashImage, closeBtn and the link view, puts click listeners on the close and link views, then looks up videoView. Those listeners, such as LinkButtonListener, hold both the binding and the target. The class implements Unbinder but keeps no reference to the fragment, so it has nothing to release. The views and listeners therefore outlive the fragment's view. I'll store the target in a field and add an unbind() that sets the field back to null first, then removes the listeners and nulls the four view fields. I'm doing this in the binding rather than clearing fields by hand in the fragment, because the binding is the one place that knows what it set up.

There are edge cases. closeBtn or linkActionView may already be null, so I check before calling setOnClickListener(null). A second unbind should fail loudly with an IllegalStateException ("Bindings already cleared."). I'm adding CallSuper so that subclasses chain the call. The fragment probably needs to keep the Unbinder and call it when its view is destroyed, and that still needs a look. A test should check that after unbind the fields are null and the listeners are gone, and that a second call throws.